The BLE device controller base class is hard to read and maintain. Its parameters and locals carry placeholder names such as str, str2, i, obj, obj2, bArr and parseInt, so a reader cannot tell a device address from a status, an error code from a message, or an SSID from a password without tracing every call. One local is even called remove although it only reads a value. The names should say what each value is, both in the class and in the abstract hooks that subclasses implement. Behaviour, log text and error codes must stay exactly as they are.

The controller works, but almost every name in it is a placeholder. The connect-status listener passes str and str2 into onConnectStatusChanged. The activator listener passes i into onActivatorStatus. initDevice branches on a local i that is really deviceBean.deviceType. The Wi-Fi activation methods pull token, ssid, pwd, region and env out of the map into obj through obj4. Each BleCallback's onError and onSuccess takes i and str, except the fetch-info onError, which takes i and str2. The packet-size path reads KEY_PACKET_MAX_SIZE into a local named remove and parses it into parseInt. That last one is actively misleading, because the key is only removed later, after validation passes.

I want names that describe the value and nothing else. In the listener callbacks that means devAddress and status. In every onError it means code and msg, and in onSuccess it means data. sendDps3 gets devId and dpJson, sendRawData gets data, the loop over dp id strings gets dpId, and logToDeviceTrace gets msg. The map extractions get token, ssid, pwd, region and env, matching the keys they are read from. The packet-size local becomes packetMaxSize, and the parsed value becomes maxSize.

The abstract hooks need the same treatment, because a subclass author reads them as the contract. onActivationError and onFetchDeviceInfoError get code and error. onConnectError gets code and errorMsg, onActivatorStatus gets status, and onConnectStatusChanged gets devAddress and status. Java parameter names on abstract methods do not bind overrides, so subclasses keep compiling whatever they call their parameters. I still tidy the subclass BleDeviceController2 in the same pass. Its buildCallback onError becomes (code, errorMsg), and it drops the pointless String str = LOG_TAG3 temporaries in favour of passing LOG_TAG3 straight to L. The event poster helper gets the same cleanup, where devId, dps, online, groupId and event replace the placeholders. I leave onConnectSuccess(String str) for now, since I have not settled what its payload represents.

I could also restructure the repetitive containsKey/null checks in the Wi-Fi methods, or simplify the nested deviceType branching in initDevice. Both would change control flow in code that decides transports and error reporting, so they belong in a separate change. Here I only rename, so the results of a review are obvious and the risk is nil.

The edge to watch is shadowing inside the anonymous callbacks. The fetch-info onError used str2, which suggests the enclosing method already has a str. Renaming the inner parameters to code, msg or data must not capture or hide an outer variable of the same name that the body relies on. I still need to check each enclosing method's parameters before settling the names. The log strings must keep their exact text, because people grep traces for "startConnectAction connectDevice onError code:" and similar.

Since behaviour must not move, tests should pin the current outcomes rather than anything new. sendDps3 with an empty batch still reports 205223 and leaves lastActionTime untouched. Missing token, ssid, pwd, region or env still yields 205202 "PARAM_ERROR". A packet size that is invalid or not above zero also yields 205202 and leaves the key in the caller's map. A valid one removes the key and forwards the parsed size to sendPacketized. sendRawData with null or empty data still errors with "data is empty". Types 100, 102, 400, 403, 404 and any other value still pick the same transports in initDevice.